The claims support medical release fragment still uses the old click helper and SkipScreenData imports and the static Ampli.track(tracker, event) call. It should use the consolidated package locations and the instance-style tracking call so it matches the other workflow screens and builds against the reorganised modules.

Today ClaimsSupportMedicalReleaseFragment imports SkipScreenData from screendata and onClick from views. On the finish-authorization click it builds an AnalyticsEvent with the type "Click Claims Support Finish Authorization" and an empty property map. It then calls the static Ampli.track(tracker, event), flushes ampli and submits the screen data with didSkip = false. Sibling code already uses ampli.track(event) and imports onClick from ui. I will point both imports at their new homes, unnamed and ui, and call tracker.track(event) directly. The flush and the submit stay where they are. I am keeping the tracker receiver rather than switching to ampli, because that is the object the old code passed in.

I still need to check that ui really exposes an onClick extension. The new ui file I know of lists setOnClickAction, onTapped and similar helpers. I also need to confirm that SkipScreenData exists in unnamed, and that tracker is a type with a track(event) member. A test should check that a finish click tracks one event with that exact type before submitScreenData(didSkip = false) runs.